Across the activities that handle server replies, each class names its main-thread Handler with an arbitrary number suffix: handler4, handler5, handler16 and so on. Some local variables carry the same kind of suffix, such as finalBody4. The numbers mean nothing and make the classes harder to read and compare. Each class should use plain, consistent names, with no change in behaviour.

In Agreegrate, the Handler field handler4 is created when the activity is constructed. onResponse copies the body into finalBody4 and posts a Runnable to handler4. That Runnable dismisses the progress dialog, shows a toast on error, and for action 88 parses the tree and sets CategoryCount. The suffix "4" carries no information, and the same pattern repeats in OrderSave, CategoryActivity, Literatuer, PartApplicableResult and others. Each of those classes has only one handler field, so the numbers don't separate anything. I'll rename the field to handler in every class, and the local to finalBody in Agreegrate. I'll keep the Handler-per-activity structure rather than moving a shared handler into BaseActivity. A rename leaves no room for behaviour to shift, whereas moving the field would change when and where it is constructed.

Comments that name the field also have to be updated so they stay accurate. I should check that no subclass or inner class already declares something called handler, where the new name could shadow it or clash. The same goes for BaseActivity. Nothing functional changes: dismissal order, the 88 check and the toast text all stay as they are. So no new test is needed. A build plus the existing response-handling checks should be enough.